Presenters across the app, login among them, downcast their `output` to the screen's Controller interface before every UI call, such as `showLoginError` and `showFPError`. These unchecked casts are noisy and only fail at runtime. Presenters should call their output directly, with the compiler checking the type.

Today `LoginPresenter` builds display errors, keeping each field tag and turning each ErrorType into an Error in the chosen domain, or always FORGOT_PASSWORD for the forgot-password path. It then writes `(output as LoginContract.Controller)` before calling the display method. The cast is needed only because `output` is probably declared with a looser type in a shared base presenter or contract. Fixing that declaration once, likely by making the output type generic or narrowing it per contract, lets every presenter call `output.showLoginError` directly. That is better than keeping the casts or adding a helper that casts, because a wrong wiring then fails at compile time, not with a ClassCastException.

The same edit applies to EditProfile, Networking, SignUp, NetworkingProfile and Event presenters. The base type and the places where `output` is assigned still need a look, to confirm each screen really supplies its Controller. A test should pin down that the error mapping and domains stay as they are and that a mock Controller receives the calls.